The SDK callback overrides in MyService still use placeholder parameter names such as i, i1, i2, s and s1. That makes every handler hard to read: you cannot tell which int is the session id and which is the user id, or which string is a name and which is a message. Someone wiring up a new subscriber has to dig through the SDK to find out what each value means. I want each callback's parameters to carry names that say what they hold. Behavior must stay exactly the same: the same values are forwarded to the same event constructors in the same order.

Right now MyService implements SystemEvent, MeetingEvent and other SDK listener interfaces. Most overrides just forward their arguments to a bus event through BusProvider.getInstance().post(new X(...)). The parameters are named i, i1, i2, i3, i4, s and s1. Java overrides are free to rename parameters, so these names reflect nothing about the interface contract. They just hide meaning. UserSendMessage takes seven values, and its doc comment says they go through unchanged and in order, but nothing shows which is the font size and which is the group flag.

The fix is a pure rename, done one method at a time. Each parameter gets a name that describes its role: user_sessionid, userid, messageString, group_msg, name, fontSize and fontStyle for messages. For the call family (UserCallInvite, UserAcceptCall, UserRejectCall, UserBusyCall, UserACKCall, UserHandUpCall, MyAcceptCall) the names are sessionid, invite_type, userid and name. The rest get result, status, roomid, room_name, user_name, newversion, port and so on. Where a method has an existing doc comment, its wording guides the names. OpenAVChannel's last argument becomes pVideoData, which matches its comment. Return_WebPort keeps its short type, as its comment says, and only the name changes to port.

I could instead rename the fields or constructor parameters inside the event classes, or add wrapper objects. That goes beyond what's needed and touches other files. Renaming the event classes' parameters would also change nothing about call order here. Keeping the work to this one file means the bus payloads and every subscriber stay unaffected.

The risk in a rename like this is reordering by accident. I have to keep each argument list passed to the constructor in exactly the same positional order as the parameter list. PTTUserCall needs care: type, level, send_sessionid, send_username. Its second parameter is level, not an id, so I shouldn't copy the PTTSendCallResult pattern (type, id, level, errorid) without thinking. OpenAVChannel and CloseAVChannel have two "type" ints, named type and type2. That is awkward, but what the second one means is unclear, and I won't invent a meaning. I also need to watch for naming collisions. None of the new names should shadow a field of MyService in a way that changes what the body refers to. That still needs a quick look at the class's fields, since most bodies only use the parameters.

A few overrides have empty bodies: GroupUserStatusChanged, UserQuitGroup, and OnPTZCommand, which already had semi-descriptive names (obj, channel, command, extra1). These get renamed too, to sessionID/statusid, sessionID/result, and sessionID/channelNo/cmd/speed, for consistency. Renaming them has no runtime effect. Nothing else in the project should need to change, because parameter names aren't part of the override signature. Still, I'll check that no reflection or annotation processing depends on parameter names.

For tests, the useful check is that the forwarding order hasn't changed. For each forwarding method, call it with distinct values in every argument position, capture the posted event off the bus, and confirm each field matches the matching input. OpenAVChannel, CloseAVChannel and PTTSendCallResult matter most, since those have the most same-typed ints in a row. Return_WebPort should still post an OnReturnWebPort carrying the same port value.